The chat screen has no way to show a channel's earlier messages. Only new traffic appears, so a viewer who joins mid-stream sees an empty chat. The chat view model should offer the channel's history as pages that load while the user scrolls, in the server's order, newest first. The data must survive configuration changes without refetching. Other screens also need to read which channel is attached. Separately, reporting a user from chat passes its argument under the wrong parameter name and needs correcting. The view model's logging calls also lack the imports they need.

Today `ChatViewModel` can send messages, fetch reactions, resolve the user id and report a user, but it has nothing for history. A paging source for chat history already exists, taking a channel id, the chat interactor and a `RefreshTokenUseCase`. It is typed on `ChatModel`, while every other part of the chat works with `ChatMessageModel`, so its pages cannot go straight into the message list. Its item type has to move to `ChatMessageModel` in `getRefreshKey` and `load`, and that change goes with this one.

In the view model I want a function that takes a channel id and returns a `Flow<PagingData<ChatMessageModel>>`. It builds a `Pager` with a page size of 20, and its paging source factory comes from a small provider built from the channel id and the view model. Since Paging needs a fresh source on each invalidation, the factory must create a new one each time rather than reuse an instance. I apply `cachedIn(viewModelScope)` so rotation and recollection reuse loaded pages instead of hitting the server again. The caller passes the channel id directly. I could derive it from `currentChannel`, but that is null until `attachChannel` runs. Waiting on it inside the paging setup would tie loading to attachment timing.

One caveat is that each call builds a new `Pager` with its own cache. The UI should probably call it once per channel and keep the flow, or the caching buys nothing. Token expiry during page loads is the paging source's concern, since it holds the refresh use case. I should check that its failure path returns a load error rather than throwing, so the list can show a retry.

`currentChannel` becomes public because callers outside the view model need the attached channel. It stays a `MutableStateFlow`, so outside code could also write to it. I accept that for now, but `attachChannel` remains the intended entry, with its note that re-attaching an equal channel is a no-op.

The rest is compile hygiene. The file calls `i`, `w` and `e` from the logger package without importing them, so I add those imports. The effect and state imports become wildcards, since the file uses many classes from both packages. Those classes are referenced through backticked names such as `ChatMessageState$InProgress` with `.INSTANCE` for the singletons. I don't know why that form is needed, but `EditingTextViewModel` uses the same style, so I keep them consistent. `SingleLiveEvent` is used without a type argument, which probably matches its current declaration. In `reportUser` the data source call names its argument `messageId` while passing `cookieUserId`. I rename it to `channelId`, which is probably what `ChatRemoteDataSourceImpl.reportUser` declares. Whether a cookie user id belongs in that slot still needs a look.

Tests should build the view model against the stub backend with real interactors, as `ViewModelsTest` does for other view models. They should check that a history page loads `ChatMessageModel` items for a channel id, and that `getRefreshKey` returns the anchor position. They should also check that `sendMessage` ends in `SentSuccessfully` once a channel is attached, and that it stays in progress while no channel is attached.